The language picker splits its languages across two radio groups, but picking a language in one group does not reliably leave exactly one language checked. Choosing a button should clear the other group and keep the new choice checked. Otherwise the stored language can be lost or wrong.

Right now each group's listener treats any checkedId other than -1 as a real selection and clears the other group. A group being cleared also reports the button it is unchecking, with that button's id, so that report passes the -1 test. The cleared group then clears the group that just got the user's selection, and the user's choice can end up unchecked. The -1 test cannot tell a check from an uncheck, so comparing ids differently will not fix it. I'll look up the button by checkedId in the group and act only when it exists and isChecked() is true. For -1 the lookup returns null, so a clear is ignored as well.

I'll move this into a small RadioGroup.OnCheckedChangeListener class that takes the activity and a group index, 0 or 1, and picks the other group from that index. Since it lives in another package, languageRadio and languageRadio2 probably need to become public. A null languageRadio2 is still tolerated. A test should check that picking a button in either group, while the other group holds a selection, leaves only the new button checked.